Segment's text and bounds handling goes wrong in several ways. Strings with non-ASCII characters written by writeUTF are counted by characters, not encoded bytes, so the bounds check passes too easily and the pointer lands mid-data after writeUTF or readUTF. readLine leaves the pointer on the line terminator and can return text from the next segment. setLength ignores where the segment starts, and zero-length accesses are rejected. Text must round-trip through a segment, reads must stay inside it, and the stated length must fit in the file.

Right now writeUTF reserves value.length() + 2 bytes and advances the pointer by the same amount, and readUTF mirrors that with result.length() + 2. The 2 bytes for the prefix are right, but counting one byte per char is only true for ASCII. A char like ü takes two bytes in modified UTF-8 and € takes three, so "Zürich €" is 8 chars but 11 encoded bytes plus the prefix. The check then lets through a write that spills past the segment end, and the pointer comes up short. The next read starts in the middle of the string data.

For writeUTF I want the exact encoded size before anything touches the file, because canWrite has to reject the call and leave both pointer and file unchanged. Encoding the string into a ByteArrayOutputStream through a DataOutputStream gives me that size and uses the same encoding rules the file uses. I could count the bytes by hand per char, but that would copy the encoding rules into this class. For readUTF the count is already on disk: the unsigned short at the start address is the encoded length, so I advance by that plus 2.

readLine checks one byte of room and then advances by result.length(). That skips the terminator, so after "one\r\n" the pointer sits on '\r' and the next call returns an empty line. It also lets a line run past the segment end into the neighbouring segment, and a null result at end of file throws a NullPointerException. The file already knows where its readLine stopped, so I take m_file.getPointer() less our address and clamp it to getSize(). Reading the file pointer right after the read is only correct if no other user moves it in between, so both steps run inside synchronized (m_file). That probably matches how the file guards its own methods, but I should check. If the line went past our end, I cut the string at the clamped position. The null check stays in front of the cut.

setLength compares the length against the whole file size, so a segment at 600 in a 3000-byte file can be given a length of 2500 and end past the file. The check must be address plus length. I'm also making seek and setLength synchronized like the other accessors, since both touch state the read and write methods rely on. In canWrite, a len of 0 turns into a check at pointer - 1, which at pointer 0 is probably out of range and throws even though no byte is touched. A zero-length access should just pass.

Edge cases: an empty string still reserves 2 bytes. A line ending exactly at the segment end stops at size and is not cut. A line with no terminator that runs into the next segment is cut to our part. A read at end of file returns null without throwing.

The test should write "one\r\ntwo\n", a string with ü and €, and an int, then read back "one", "two", the same string and 7, which shows each pointer lands right. At offset 288 of a 300-byte segment the 13-byte string must throw EOFException. Writing "tail!" at 295 and reading it back must return just "tail!" while the neighbour still reads "neighbour". Finally, setLength(2500) on the segment at 600 must throw and leave the size at 300.